Two regressions in the city and type search screens need test coverage. First, when the search tab saves its instance state, the bundle it writes must still carry Android's usual view hierarchy state, so typed input and scroll position survive recreation. Second, opening the type result screen again for the same query should show the expected rows, not a stale or changed list. Both should be locked in by tests so they cannot quietly come back.

The existing search test drives the tab, checks the extras it sends (siteId 12, the doubled show name, an end time of 2027-01-20), and then checks that ShowLoader ends up with 6 shows. Nothing checks what the tab writes in onSaveInstanceState. If that method is overridden, it probably needs a look to confirm it calls super. Otherwise the "android:viewHierarchyState" entry never lands in the bundle. So, right after the extras checks, I call onSaveInstanceState on a fresh Bundle and assert that the entry is present. That checks the platform contract directly and does not depend on a particular widget restoring itself.

In the results test, the first pass clicks row 12 and gets the yjmyycxx toast. Then I open TypeSonActivity a second time with the same doubled show name and empty type and times, and assert that the type_son_no adapter holds 13 entries. A second open is where shared static state from the first visit could add to the list or wipe it, so a precise count is the useful check. After that the existing click on row 0 must still open ParityActivity with the first show's title, which shows the reopening does not disturb the original list.